The dialog and list code casts the result of every findViewById call to a specific view type. Newer Android SDKs return a generic type from findViewById, so these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In the rename dialog, the code inflates dialog_label_edittext and looks up label_edittext twice: once to prefill and select the old name, and once inside the positive button's onClick to read the new name. Both lookups cast explicitly to EditText. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the cast adds nothing and lint flags it as redundant. Removing it leaves the assignments, the text handling and the empty-name check untouched.

The same pattern appears in the add-label, hidden-apps, manage-labels, app-list-adapter and set-labels code, so I clean those up together. One case has an extra wrapping parenthesis around a ThreeStateCheckBox cast, which goes as well. This depends on compiling against an SDK where findViewById is generic, which the project probably already does and is worth confirming. The change is purely at compile time, so there is no new behaviour to test. The build passing and existing dialog tests staying green is enough.